The network chooser screen misbehaves while it loads the list of available networks and when a network is picked. The loader thread fills the list model and changes the list selection straight from a background thread, which Swing does not allow, so the list can flicker, throw, or show a wrong state. Each time the screen sets up network-change notifications it also registers one more listener without dropping the old one. A failed network selection leaves its listener registered too. The list should be updated cleanly, and stale listeners should not pile up.

Right now the loading code runs on the loader thread; a comment in the same method says so. For each operator it builds a NetworkListCellData and calls model.addElement directly. It then calls list.setSelectedIndex(0) or list.clearSelection() from that same thread. The code already hands the cancel request to the event dispatch thread through EventQueue.invokeLater, so the intent is clear. Only the model and selection updates were left out. Changing a Swing model off the EDT fires list events on the wrong thread, and that is the cause of the odd list behaviour.

For the per-item adds I want a small helper that uses EventQueue.invokeAndWait, not invokeLater. The loader later reads model.getSize() to decide between selecting the first entry and showing "NoAvailableNetworks", so every add must be done before that check. invokeAndWait makes the adds happen in order and finish first. The helper has to handle two failures. On InterruptedException it restores the interrupt flag. An InvocationTargetException is rethrown as a RuntimeException wrapping its cause, so the error is not swallowed. The selection calls can go through invokeLater, because nothing after them depends on their result. One risk is that invokeAndWait throws an Error if it is ever called on the EDT. This path runs on the loader thread, so that is fine, but it is worth keeping in mind.

The listener leak has two sources. The registration code calls phoneService.registerEventListener(16, ...) with a fresh PhoneEventListener every time and overwrites registrationListener. The old listener stays registered. Before registering, I will unregister the existing registrationListener when it is not null. In the selection flow, when selecting or initializing the network returns a non-null message, the step failed and no registration event will follow. In that case I unregister the listener with PhoneUtils.getInstance().getPhoneService().unregisterEventListener(16, registrationListener). I should still check that the phone service obtained there can't be null at that point, and whether registrationListener could be null on that branch.

A test should load a list of operators and check that each model change and selection change happens on the event dispatch thread. It should also check that the empty list still shows the popup and cancels the screen. Opening the screen twice should leave exactly one listener registered for mask 16. A selection that fails should leave none.